The image-loader interface takes its request object as an unclearly named type, `ouyantsbv7`, which makes download and load hard to read and to implement. The request type should have a descriptive name that says it is an image request builder, so a Glide-backed loader can implement the interface cleanly and callers can see what they pass.

The interface `ivwp8` declares `preload`, `download` and `load`, plus default overloads for ImageView and drawable ids. Its request-based `download` and `load` take a type imported from `androidx.core.math` whose name, `ouyantsbv7`, says nothing. Judging from `ImageUtils2`, it is probably a builder that carries a url, uri, drawable, drawable resource, image view and context. I am renaming that type to `ImageRequestBuilder` and updating this interface's import and both signatures. I am not adding an overload or wrapping the type, because a second request type would only add confusion. The rename keeps behaviour identical, and only the name changes.

Every user of the type has to move with it. `ImageUtils2` needs its `download` and `load` signatures updated, and its `loader` field should hold `ivwp8` rather than the concrete `ImageLoader`. `ImageLoader` now implements `ivwp8`, so its request-based overrides have to use the new name. Any other references to the old name still need a check. A compile-level test that `ImageLoader` satisfies the interface and that `ImageUtils2.init` accepts it is enough.